The pager adapter for the new-offer screen decides between one page and two by calling a helper named only `s.i()`. Neither that name nor its comment says what is being checked. The helper class and the methods that callers rely on should get descriptive names, so that code like this page count reads clearly and is easier to maintain.

Right now `getCount()` in NewOfferPageAdapter returns 1 when `s.i()` is true and 2 otherwise. The comment beside it just repeats that in words. `s.i()` actually delegates to `UserSession.isLoggedIn()`. So a signed-in user gets a single page, while everyone else probably gets an extra page, perhaps for sign-in or validation. Nobody can tell that from the call site. I'm renaming the class `s` to `ScreenUtils` and `i()` to `isLoggedIn()`, and I'm naming the badge and e-mail helpers in the same pass. I'm not inlining `UserSession.isLoggedIn()` at each call site, because the helper is the single shared entry point.

The rename touches every importer of `androidx.navigation.s`. That includes Java files like HomeActivity, NewOfferActivity and both offer-detail classes, and Kotlin files such as CarSearchFragment, which uses a fully qualified name. Other files change too, and they still need a look. The overloaded `a`/`b` helpers keep their short names for now. Behaviour must not change: a test should check that the count is 1 when logged in and 2 when logged out.